Deleting selected pictures in the picture screen goes through two paths: files removed directly, and files removed after the system's delete-confirmation result. The two paths keep the grid's file list and the viewer's picture list in step in different ways, and the direct path can leave the two lists misaligned. After any deletion, the grid and the viewer should show the same pictures in the same order, so that tapping a thumbnail always opens the matching image.

Today the direct-delete runnable walks `mPicFiles` and `pictureList` with two iterators in lockstep, on the background thread. It collects `deletedFiles` and `deletedPictures`, then on the UI thread calls `removeAll` on each list. The confirmation path in `onActivityResult` works differently. For each entry in `mNeedDeteleFiles` it removes from `pictureList` at `mPicFiles.indexOf(picFile)` and then removes the file from `mPicFiles`. The direct path has two weak spots. `pictures.next()` assumes `pictureList` is at least as long as `mPicFiles`. And `removeAll` on `pictureList` drops every element equal to a collected `Picture`, so if `Picture` equality is value-based, it can probably remove entries other than the ones at the deleted positions. That would shift the viewer list against the grid.

I want a single way to remove files, driven by position in `mPicFiles`, used by both paths. A private `removePicFiles(List<PicFile>)` does this. For each file it removes the `pictureList` entry at the file's current index, then removes the file from `mPicFiles`. The order matters: the index has to be read before the file is removed. Because each removal happens one at a time, later indices already reflect earlier removals. With this in place, the background loop only needs to collect `deletedFiles`, and the second iterator goes away. I keep `removeAll` off the viewer list on purpose, because equality of `Picture` is exactly what I don't want to depend on.

One edge case is that `indexOf` returning -1 would make `remove(-1)` throw. This relies on every passed file still being in `mPicFiles`, which holds for both callers as far as I can tell. If `PicFile` values are duplicated, `indexOf` and `remove(Object)` both act on the first match, so the lists stay consistent. A test should delete a mix of selected files, including non-adjacent ones, through both paths. It should then assert that the two lists have equal length and that the entries match position by position.